The user alarm history screen still calls APIs the rest of the alarm module has moved away from. It reads the user id under an old field name and uses the single catch-all empty-view method for both the "no history" message and the network-error state with retry. It should build against the current user info and empty-view APIs and behave as before.

Right now the fragment passes `userInfo.userId` to `MarketAlarmManager.loadUserMessages`. The stock history activity already reads `userInfo.uid`, so I use `uid` here too. When the adapter is empty after a load, the fragment calls `mEmptyView.show` in two ways. A successful result shows the data-empty type with a title string. A failure shows the network type with a null title and a click listener that calls `refresh(false)`. The stock history activity now calls `showWithButton` for the network case. I split this fragment the same way: `showWithTitle` for the title-only data case and `showWithButton` for the retry case. The arguments, and the type chosen per result, stay as they are.

The callback flow is unchanged, including the detached-fragment guard and the `timeTag` paging taken from the last item. I should still check that `showWithButton` accepts a null title, as the old call did. I should also confirm that `showWithTitle` shows no button. A test should pin that an empty successful load shows the empty-history text. It should also pin that a failed load shows the network view, and that tapping it reloads the first page.